The pacing step in BusySurveyBehaviour picks its leg offset through a throwaway one-letter variable that is then copied into `offset`. This makes the leg logic harder to read. Tidy it so the switch assigns the named offset directly, and keep the behaviour exactly the same.

In the pacing branch, a switch on `paceLeg % 3` assigns a local `d`: 0.6 for leg 0, -0.6 for leg 1, and 0.0 otherwise. The next line copies it into `offset`, which is then used to scale `tangent` from `origin` into the target point. The extra variable adds nothing. It is just an unclear name sitting between the switch and its only use, so I declare `offset` up front and have each switch arm assign it. The arms are exhaustive because of the default case, so definite assignment still holds.

I could turn it into a switch expression, but assigning in the arms is the smallest edit and leaves the comment about the leg cycle where it is. Nothing else reads `d`, and the arrival check and scheduling that follow are untouched. The existing movement tests probably cover this well enough. At most, a test should confirm the target alternates between +0.6, -0.6 and the origin.